The QR code logo picker fragment does not compile against the current app module. It reads its drawables, layout and view ids from a resource holder under com.qrcode.identify, which is not the app's generated resource class. It also puts a NotNull annotation from an annotations package on the nullable Intent in onActivityResult. Sibling screens such as the scan list, the count camera and the word result view are being moved onto the app's own resources, and this fragment has to build and show the same logos, layout and views as before.

Right now QrLogoSelectFragment takes every resource id from AppResources in com.qrcode.identify. That covers the six logo drawables in logoIconResIds (alipay, wechat, qq, wechat pay, jd, weibo), the layout that getContentLayoutId returns, and the three view ids rv_content, iv_clear and iv_album that findViews looks up. The onActivityResult parameter also carries both @Nullable and @NotNull from a bare annotations package. Neither class resolves in the module this fragment now lives in. The app's real generated resources are com.scan.soaringscan.R. The other fragments and activities being converted at the same time already point at that R and at androidx.annotation.

The fix is to import com.scan.soaringscan.R and replace each AppResources reference with the matching R field. The resource names stay the same: pub_identify_4_* drawables, pub_identify_4_fragment_qr_code_select_logo, rv_content, iv_clear and iv_album. I could add a thin AppResources alias in this package, but that would put back the same indirection the sibling files are dropping, and the view ids would still have to come from R. Going straight to R keeps this file consistent with the others.

The @Nullable @NotNull pair on the Intent contradicts itself, since the data Intent can really be null when the picker or permission flow is cancelled. I keep @Nullable and drop @NotNull. For the import, androidx.annotation.NonNull replaces the old NotNull one, as the sibling files do. I still need to check whether NonNull is actually used anywhere in this file. If it isn't, the import is only cosmetic, but it does no harm. @Nullable must keep resolving, and its import sits outside the part I'm editing, so I'll confirm it points at androidx.

The order of logoIconResIds has to stay exactly as it is. The adapter maps positions to these entries, so reordering them would change which logo a tap applies. The other calls, including returnConstant, the 3000 request code handling and the permission checks, stay as they are. To verify, I'd check that the module compiles and that the fragment inflates. The three findViewById calls should return non-null views, and the adapter should render six logos in the original order. A null Intent passed to onActivityResult should also be handled without a crash.